Across the app's activities, dialogs and adapters, view lookups still wrap every `findViewById` result in an explicit cast. This is noisy, triggers redundant-cast lint warnings, and hides real type mismatches. The lookups should read cleanly without casts, with no change in behaviour.

In FileSelectorActivity, onCreate fetches the Toolbar and the toolbar title TextView, and initListView fetches the ListView. Each result is cast to the declared type of the variable or field it goes into. Since the compile SDK and support library probably make `findViewById` generic (`<T extends View> T`), these casts are redundant. The type is inferred from the assignment target, so dropping the cast gives the same runtime check. I keep the declared types as they are, so inference still has a target. Where a lookup is chained without assignment, such as `findViewById(R.id.iv_back).setOnClickListener`, I leave it alone because no cast is involved.

The same cleanup goes across the other activities, the ProgressDialog, and adapter `getView` code that calls `convertView.findViewById`. That form is generic too. No logic changes, and null checks like `toolbar != null` and `listView != null` stay. A test need only confirm that the build compiles and the screens still inflate and bind their views.